The mediator code still calls its `AdApiClient` dependency "courier" or `networkCourier`. This happens in the providers, in the constructor properties of `MediatorAdNetworks`, `MediatorDependencies` and `ReportManager`, and in the tasks that read them. The old name no longer matches the type and misleads readers. Rename it consistently to `apiClient` everywhere, with no change in behaviour.

In `MediatorAdNetworksProvider` I fetch `AdApiClientProvider.client!!` into a local named `courier` and pass it positionally into `MediatorAdNetworks`, whose property is `networkCourier: AdApiClient`. The same naming appears in `MediatorDependencies` and `ReportManager`. The tasks read it through that name: the report poster, the ad-network config request, the default waterfall request and the waterfall update. `WaterfallUpdateTask` already assigns it to a local called `apiClient`, which shows the name readers expect. I'm renaming the public properties rather than only the locals, because the properties are what the tasks see through `with(...)`. Renaming only the locals would keep the mismatch.

The property is public on non-internal classes, so every reader has to change together. That includes the named argument `networkCourier =` in `ReportManagerProvider`. Other uses elsewhere in the project still need a search. Constructor order stays the same, so positional calls keep working. No test should change in behaviour. A compile plus the existing task tests should be enough to show nothing broke.